The date-selection dialog's binding is typed as a class with opaque fields such as zzb and zzg. Callers and tests have to cast each field to CalendarView or View to use it. Expose the dialog's views with their real types and meaningful names.

Today ShiftDateSelectionDialog stores its binding as a zzavj. That type carries fields named zzb through zzh, and the link to the layout is unclear. The dialog itself casts zzh to AppCompatTextView and zzb to CalendarView. The pickDate helper in EditWorkShiftActivityTest casts zzb to CalendarView and zzg to View before it scrolls and clicks Done. This is fragile: someone reading it has to know that zzg means the Done button. It is also why the test imports CalendarView.

I'm giving the dialog a proper binding type whose fields are typed and named after the layout ids. The dialog then keeps its existing constructor call with the same argument order, and I'm not adding another layer of casts. In this test, pickDate calls monthCalendarView.scrollToCalendar and then tvBtnDone.performClick, and the CalendarView import goes away.

WorkShiftSummeryActivityTest and ShiftDateSelectionDialogTest use the same pattern and need the same update. ShowShiftDialogTest also reads zz-named fields from its own binding, so I'm renaming those too. The test behaviour must not change: picking a date still reports it through Done.